The profile selection binding class, like several other binding classes in the app, points at its layout with a bare integer such as 2131558556 in every inflate and bind overload. That number is fragile. When resources are regenerated or added it can end up pointing at the wrong layout or at none, and the cast to FragmentProfileSelectionBinding then fails at runtime. Each overload should refer to the profile selection layout by name, so it always matches the real resource.

Today both inflate overloads of FragmentProfileSelectionBinding pass the literal 2131558556 to inflateInternal, and the deprecated bind passes the same literal to bind. A comment already warns that all three must use the same id. The trouble is that the literal is a snapshot of a generated resource value. Once the R class is regenerated with different numbering, these calls inflate or bind some other layout, or fail to resolve any layout. The binding fields would then be cast against views that do not match. The other binding classes in the project have the same pattern: ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding, and probably more. So they should all be fixed together.

I'll import com.syvodor.cabo.R and replace the literal with R.layout.fragment_profile_selection in all three places. That keeps the three in step and lets the compiler report a missing layout. I won't move the number into a shared constant, because that would still freeze the value. Using the symbolic reference is what keeps it correct across builds. The layout file must actually be named fragment_profile_selection, which I still need to confirm in the resources. A test should inflate the binding through the deprecated overloads and check that the root and a few typed fields are non-null and of the expected view types.